The RTSP start task only accepts a Kotlin Result<Socket>, but the connect path now hands over its outcome as a plain object: either the connected socket or a failure holder carrying the exception. The task should take that value directly, hand off a real socket, and otherwise log the failure's exception type and trigger a player-error recovery as before.

Right now RtspStartTask unwraps rawSocket with getOrNull, drops stale completions by comparing owner.connection and owner.generation, clears owner.connection, and on a null socket logs a WARN through DebugLog.log naming the exception class from exceptionOrNull (or "IOException"), then calls owner.recover(StallReason.PLAYER_ERROR, ...). StreamController is being opened up with @JvmField members, so it probably needs to work with callers that cannot build a Kotlin Result, whose inline-class constructor mangling gets in the way. I'll make the parameter Any? and read it with safe casts rather than add a second constructor.

A Socket goes to handoff. A failure holder of type pa.a_2 (the name is unclear) gives its exception through the goto_ field. Null or any other value falls back to "IOException", so a failure is never silently treated as a success. Logging moves to DebugLog.addEntry, which I still need to check exists with the same level-and-message signature. The stale-completion check stays as it is. A test should cover four cases: a socket is handed off, a holder with an exception logs that exception's simple name and recovers, null logs "IOException", and a stale generation returns early.